The project keeps its own locale singleton, and its localization helpers are called as plain functions that take a context. Both should go. Locale-aware code should read the current app locale from the Lingver library, and callers should use the receiver-style helpers. The insufficient-storage dialog in BaseActivity still uses the old calls and the old device-name getter. It needs to move over so it builds with the rest of the migration and lowercases text in the user's chosen language.

The insufficient-storage dialog in BaseActivity builds its message in a few steps. It chooses either the device name or a localized error text based on errorCode. Codes other than 0 and 3 get the text from messageResId. It then lowercases the operation label and formats two file sizes with localized resources. Today it does this through the old free functions getLocalizedResources(this) and getLocalizedString(this, title), through prefsUtils.getDeviceName(), and through LocaleDelegate.getInstance().getLocale(). The other files in this migration already use Lingver.getInstance().locale, the context-extension helpers and the deviceName property. So BaseActivity has to match them, or it will probably stop compiling once LocaleDelegate and the old helper signatures are gone.

I will swap the LocaleDelegate import for Lingver. I'll use this.getLocalizedResources() and this.getLocalizedString(title) as extension calls, and read prefsUtils.deviceName as a property. I'm keeping the behaviour the same on purpose. The errorCode branch, the argument order in String.format (device name or error text, free space, operation name, required space) and the use of the app locale for lowercasing all stay as they are. I'm not switching to Locale.getDefault(), because the label has to fold case in the language the user picked in the app. Lingver's locale is meant to be that same app locale.

I still need to check two things: that no other call sites in the project rely on LocaleDelegate, and that the extension functions take the same arguments. A test should show the dialog for errorCode 0 and 3 and for one other code. It should check that the device name or the localized error is put in the right place, and that the operation name is lowercased using the Lingver locale.